The execution tests never check that an optional description sent when creating an execution is stored and returned. An execution created with a description should come back with that same description when fetched by id, and a test should guard this so it cannot silently break.

The executions test in MigrationJobsTest posts two runs through the executionRequest helper, lists them, and renames one with PUT. The request body the helper builds has no description field, so nothing checks that a description survives creation. I only want to change this test. Whether the create endpoint and the execution entity already carry a description still needs a look in the rest of the project.

I'd rather not add a parameter to executionRequest, because every other caller would have to change. Instead, for the first run only, I'll rewrite the JSON prefix so that a "description":"nightly" field comes before planId. That relies on the helper's output starting with {"planId". If the helper ever reorders its fields, the replace quietly does nothing and the assertion fails, which at least makes the problem visible. After the existing 201 check, I'll fetch /api/executions/{id} and assert that the description text equals "nightly". That confirms the value goes through persistence and back, not just an echo in the create response.